The order search dialog's view model holds its search type in a field typed with an opaque, unclear class, `n_2`. Readers cannot tell what it is. The field should be declared with the standard data-binding observable integer so it reads clearly and matches the rest of the order UI. The initial value of 2 should stay.

Right now `OrderSearchDialogVM.searchType` is an `n_2` built with 2, so the dialog opens on type 2. Nothing about `n_2` says it is an observable int. The binding implementation currently reads it through `.b` and writes it through `b(2)`, which is just as opaque. The related view models and fragments are moving to `androidx.databinding.ObservableInt` and `ObservableField`. I want this field moved too, so its type matches what the callers will use: `get()` when posting "click_filter_title" and `set()` when toggling between 1 and 2.

I keep the starting value at 2. The class comment depends on it. The click handler posts the type held before the toggle, so a changed default would change what gets posted on the first tap. The only edit here is the import, the field's declared type and the class it is constructed with. Every user of `searchType` needs a look, so none is left calling `.b` or `b(int)`.

A test should construct the VM and check that `searchType.get()` returns 2. It should then tap cancel twice and check that the value moves 2 to 1 to 2, with each posted value being the type held before that tap.